In the mode-selection dialog, the flag that switches between record and capture mode is spelled "isRecondMode" in `setMode` and in its comment. The typo makes the method signature and its documentation harder to read and search, and it stands out during the wider readability cleanup now under way in the app. The parameter and comment should be spelled correctly. The dialog's behaviour, including which rows appear and which label is highlighted, must stay exactly the same.

`setMode(boolean, int)` uses its boolean to drive eight row visibilities. When it is true, `ll_r_normal`, `ll_r_slow`, `ll_r_loop` and `ll_r_fast` become VISIBLE and the four `ll_c_` rows become GONE. When it is false, the reverse happens. Then `curMode` picks which label gets highlighted. The only problem is the name: "isRecondMode" is a misspelling of "isRecordMode", and it appears in the signature, in every ternary and in the comment above them.

I am renaming the parameter and fixing the comment, and nothing else. Java passes arguments by position, so callers of `setMode` need no edits, and the method's signature type stays `(boolean, int)`. It is tempting to also make `ll_c_timer` match the other `ll_c_` rows by writing `!isRecordMode ? VISIBLE : GONE` instead of `isRecordMode ? GONE : VISIBLE`. The two are equivalent, though, and I'd rather keep this a pure rename so it is obviously behaviour-neutral. The other edits in this cleanup are in the same spirit: dropping the casts on `findViewById` and replacing the raw type numbers in `X1FileActivity` with `W18Global` constants.

No logic changes, so there are no new edge cases. A test, or a quick manual check, should confirm two things. Calling `setMode(true, …)` shows only the r_ rows, and `setMode(false, …)` shows only the c_ rows, with `ll_c_timer` following the other c_ rows. The highlighted label for a given `curMode` should match what it was before. I should also grep for any leftover "Recond" spelling elsewhere, in case a caller's local variable copies it.